Updating a command by an id that matches no stored row still returns "success", shows the success message and writes a success audit entry. Callers and auditors are misled. Such an update should be reported as failed, with the failure message, in both the response and the audit log.

Right now the update in CommandDbOperations binds the encrypted fields, binds the id, calls executeUpdate and throws the return value away. After that it always puts "success" and successMsg into resultObj and logs successMsg to the "Audit" log. Only an SQLException leads to "fail". An UPDATE whose WHERE clause matches nothing does not throw, though. It returns a count of zero, so an unknown id quietly looks like a successful save.

I'll read the affected-row count and treat anything above zero as saved. The status, the msg and the audit text then come from that one flag, using the failMsg already defined for the catch path. I don't need a separate early-return branch. The statement is still closed before the result is built, and the audit call stays at info level for both outcomes. The alarm and dispenser update paths need the same check. A test should update a deleted or nonexistent command id and assert that the status is "fail".